Each time the GroMore native ad reloads, a fresh loader object is built and any newly loaded ad replaces the old one, but the old objects are just dropped and never released. Repeated loads and retries therefore leak SDK resources. Superseded loaders and ads should be cleaned up when they are replaced.

Right now loadAd assigns a new TTUnifiedNativeAd to mAd on every call. When the load callback delivers a non-empty list, the first entry is assigned to mNativeAd. Neither assignment touches whatever object was already in the field. If the load runs again, or a new ad arrives, the previous SDK object is only dropped, and whatever it holds is never freed. The banner and interstitial classes have the same replace-on-load pattern, so they need the same fix.

I call destroy on the old object, guarded by a null check, right before each field is reassigned. I do this instead of reusing one loader, because the existing pattern builds a fresh object on each load. For mNativeAd, the destroy goes inside the non-empty branch, so an empty result leaves the current ad alone. I still need to check whether the old mNativeAd could be on screen when it is replaced. A test should check that a second load destroys the first loader, that a new ad destroys the old one, and that an empty or null list destroys nothing.